Our fragments bind their layouts by looking up child views through the project's own `views.ViewFinder` helper and casting each result to a nullable view type. Some files call `findChild` and others call `findChildViewById`, so the same job goes through two entry points. We want these binding lookups to use the standard AndroidX view-binding lookup instead of the in-house helper. That removes a custom dependency from the view layer and gives every fragment one consistent, type-parameterised way to find its views. Behaviour must stay exactly the same.

Today `ViewSpreadsheetFragment` builds its `ViewSpreadsheetBinding` by hand. It calls `ViewFinder.findChild` for each id and casts the result with `as ConstraintLayout?`, `as AutoReplyConstraintLayout?`, and so on. It tracks the current id in `id` so that a missing view can be reported by name. Some other fragments do the same thing through `ViewFinder.findChildViewById`. The helper has two spellings, and every caller carries an unchecked nullable cast.

`androidx.viewbinding.ViewBindings.findChildViewById<T>(rootView, id)` does the same lookup and returns a nullable `T` directly, so I swap each call and drop the casts. I keep the nested null checks and the `id` bookkeeping as they are. The only change is the lookup call, not the control flow, so whichever view is missing first is still the one reported. I also leave the `view as AutoReplyConstraintLayout` root cast where it is, after the image check. The existing comment says a root of the wrong type throws `ClassCastException` and not the missing-view exception, and that ordering should not move. Argument order flips from `(id, view)` to `(view, id)`, so each call needs care to avoid a mix-up. The `import views.ViewFinder` line gets replaced with the AndroidX import.

Other fragments (`MenuReplyFragment`, `AutoReplyWebFragment`, `ManageSpreadsheetFragment`) need the same treatment. The build probably needs a look to confirm the viewbinding artifact is on the classpath. Once no callers remain, `ViewFinder` itself could be removed, but I should check for other users first. A test should inflate the layout and assert that the binding's fields are non-null. It should also confirm that a layout missing, say, `R.id.subtitleText` still fails with that id's name.